In the house list screen, tapping "clear selection" can crash, because the shortcut filter handlers run against a null parameter map. Also, once a tab is checked from code, later checks made by the user are still treated as programmatic. Clearing should reset filters cleanly, and user taps should be recognised as user taps.

In `judegTab`, I set `codeCheck = true` before the switch on `contentKind`, so the `OnCheckedChange` listener can ignore checks made by code. Nothing ever sets it back. After the first call, every later user check probably looks programmatic too. The fix is to reset `codeCheck` to false once the switch finishes. The checks happen synchronously inside the switch, so the listener has already seen the true value by then. The `default` case also falls through to the reset, which is harmless.

In the `nothing_clear_select` branch, I set `mParam = null` and then call `performClick` on each active shortcut to toggle it off. Those handlers probably put into or remove from `mParam`, which would throw a null pointer exception. I could null-guard every handler, but assigning a new empty `HashMap` keeps the clear semantics and fixes every caller at once. I still need to check that nothing tests `mParam == null` to mean "cleared". A test should clear filters with shortcuts active and confirm there is no crash and the map ends empty. It should also confirm that a user tab change after `judegTab` is handled as a user action.